The toolbar base activity's setContentView still guards against a layout id of 0. That path is probably unused and clutters the method. Content views should be handled the same, simpler way whenever a real layout id is passed, with unchanged visible behaviour.

Right now setContentView maps a layout id of 0 to a null content view and carries null checks through the rest of the method. With null content it shows the activity_toolbar frame with an empty toolbar_content area. Otherwise, a layout that already has R.id.toolbar is set directly, and any other layout is added into toolbar_content with MATCH_PARENT on both axes. Only the null case goes away. It probably exists for subclasses that never supply a layout, but I still need to check every ToolBarActivity subclass to make sure none passes 0.

After the change, the layout is always inflated. A 0 id would then fail during inflation instead of quietly showing an empty frame. I think that is better than keeping the branch around. A test should confirm that a layout containing a toolbar is used as-is, and that one without a toolbar ends up inside toolbar_content, filling it.